Several identifiers in the Android client are misspelled, and the typos spread to every place they are used. In the side menu adapter, the field that holds the hosting TalkIoActivity is spelled "mTalkIoActivty". Comparable slips exist in other classes, such as "hintBottompMargin", "mUserNickanemMarginLeft", "showCancelButtom" and "currentLocal". These names make searching harder, look careless in review, and tend to get copied into new code. The misspelled names should be replaced with correctly spelled ones everywhere they are used, and nothing about behaviour, layout, tracking events or the events posted to the bus should change.

In SideMenuAbstractAdapter the activity passed to the constructor is stored in a private final field spelled mTalkIoActivty. The constructor reads its resources to build the two status-text colour state lists, mActivitySelector and mActivitySelectorSelected. The field is later passed to TalkIoHttpUtils.selectAvatarWithRightSize to pick the avatar URL. It is also used in the close-chat click listener to call trackEvent with the LeftSidebar strings before the close events are posted to the EventBus. The field does its job correctly, and the spelling of its name is the only problem.

The fix is a plain rename to mTalkIoActivity, applied to the declaration, the constructor assignment, both getColorStateList calls, the avatar lookup and the trackEvent call. Because the field is private, every reference to it lives in this class, so a compiler-checked rename cannot reach other files. I considered adding a getter or widening the field's visibility while I am here, but that would change the API for no gain. Subclasses cannot see the field either way, since it is private. I leave the RoboGuice injection, the image width handling and the order of the three posted events exactly as they are.

The same cleanup applies elsewhere, for the same reason. In GalleryPage I rename muserZoomDataSexIcoMargin, mUserNickanemMarginLeft, mMStatusBound and the local age_string. In SeekBarHint I rename hintBottompMargin. In KeyboardPopupWindow I rename mGameIvitationWaitingText and the showCancelButtom parameter. In LanguageSpinnerAdapter I rename the local currentLocal. All of these are fields, locals or parameters. The public method name showCancelButtonInEmoticonsContainer stays the same, so callers need no changes. The @InjectResource annotation binds by resource id rather than by field name, so renaming that field is safe as well. I should still search for reflection or string-based lookups of these names, though I expect none.

No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles and that existing tests still pass. A quick manual look at the side menu is worth doing: the avatars still load, the status text colours are correct, and closing a chat still fires the tracking event and the close events.